The recipients mapper no longer compiles against the domain classes. RecipientUserBusiness and GetRecipientsBusiness now use the property names isSelected, son_name and collectives, but the mapper still passes the old argument names. The mapper needs to match those constructors so the build works again, and recipient data must still reach the new-message screen unchanged.

The mapper GetRecipientsResponse.toDomain builds a RecipientUserBusiness for each user. It uses named arguments isselected and nameStudent, and returns GetRecipientsBusiness(collective = ...). Those parameter names no longer line up with the domain data classes, which probably now declare isSelected, son_name and collectives. Named arguments fail to compile as soon as a parameter is renamed. The fix is to rename the arguments at the call sites. Switching to positional arguments would hide the mismatch, and it would silently swap values if two String parameters such as name and son_name ever change order.

The values and fallbacks stay as they are: isselected falls back to false, nameAlu to an empty string, and name falls back to nameTut and then to an empty string. The response field names do not change either. Only the domain side is renamed. Other users of the renamed properties still need a look. A test should map a response with null fields and check the defaults, check that nameAlu ends up in son_name, and check that every collective is kept.